The active-challenge banner binding exposes its view model under the name onClickListener. This misleads anyone setting it from code or from a layout, because the value is the banner's view model, not a click handler. The binding variable should be called viewModel.

Right now, setOnClickListener takes a BannerChallengeActiveViewModel and stores it in mViewModel. It sets dirty flag 0x10, which every group mask includes, so every LiveData is read again. It then notifies BR.onClickListener. The setVariable dispatch matches the same BR.onClickListener id. The name is simply wrong for what it carries. Adding an alias beside the old one would keep two names for a single field. Renaming outright is cleaner: the setter becomes setViewModel, and both the notification and the setVariable branch use BR.viewModel.

The parameter name OnClickListener is unclear, but it does no harm, so I can leave it. The dirty-flag logic and requestRebind stay exactly as they are. Other files still need a look. The abstract BannerChallengeActiveBinding declares the setter, the layout's variable declaration supplies the name, and BR must define viewModel. Any caller of setOnClickListener or of setVariable with BR.onClickListener probably has to move to the new name too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.